The voice-permission callback for the voice panel stores its result callback as a project-specific supplier type. VoicePanelRootView now passes a standard Kotlin no-argument function returning Unit, so the callback class no longer matches its only caller. The callback should take that same standard Kotlin function type, so the voice panel and its permission listener agree again.

Right now VoicePanelRootView$requestVoicePermissionAndStartVoice$1 keeps its `$onPermissionResult` field as ResultSupplier<KotlinUnit>, and its constructor takes the same type. VoicePanelRootView.requestVoicePermissionAndStartVoice is being moved to Function0<Unit> and hands that value straight to this constructor. Once it does, the types no longer match. Neighbouring classes such as BusinessCardDialog and the agent menu adapters are moving to kotlin.Unit and kotlin.jvm.functions.Function0 in the same way.

I could keep ResultSupplier, since it now extends kotlin.Function. That is not enough, though: the caller has a Function0, not a ResultSupplier, so a field and constructor typed as Function0<Unit> compile cleanly. I am changing the imports, the field type and the constructor parameter type. The parameter name resultSupplier can stay. I still need to check that the permission-result body invokes `$onPermissionResult` with the same call as before and keeps any null handling. A test should check that granting the permission invokes the passed Function0 once, with VoicePanelRootView as the caller.